The hand-written navigation directions for the debit card details screen no longer fit the navigation library's NavDirections contract. They override getActionId() and getArguments() as functions, but the interface now seems to expect the action id and the arguments as Kotlin properties, so these classes (and the other directions classes like them) stop compiling. Navigation from the debit card details screen to reset-PIN, activation-change, reprint, permanent block, transaction list and link-account must build again. It must keep the same action ids and put the same keys and values in the argument Bundles as today.

Each private data class in DebitCardDetailsFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle on each call. Some arguments go in directly: successArgs, checked by type and written with putParcelable or putSerializable, cardNumber as a plain string, the transactions array and card, and the isLinkAccount boolean. The comments in ResetPinSuccessAction say the type check is on the class, not the value. When neither interface applies, building the arguments throws instead of leaving the key out.

The trouble is the contract these classes implement. NavDirections now appears to declare actionId and arguments as properties, not Java-style getters. Kotlin does not let a function named getActionId override a property, so every one of these overrides fails. The fix is to override the properties themselves under the names the interface uses. I can't pick new names, because the interface decides them.

For actionId, a plain override val holding the R.id constant is enough, since the value never changes. For arguments I want a custom getter, override val arguments: Bundle get(), not a stored val. A stored val would build one Bundle when the object is made and hand back that same mutable Bundle every time. Today each call makes a fresh Bundle. A getter keeps that, and it also keeps the failure in the no-interface case at the moment arguments are read, not at construction. The existing bodies move under the getter unchanged, so the Parcelable and Serializable branches, the keys and the @Suppress("CAST_NEVER_SUCCEEDS") annotations all stay as they are.

A few details need care. actionId is now a property declared in the class body, not in the constructor. So it takes no part in the data class's equals and hashCode, just as the function did not. PermanentlyBlockReasonAction splits its R.id across two lines, and the property form handles that the same way. The @Suppress annotations now sit on properties, which Kotlin allows. In the other directions files, explicit public override modifiers should stay as they are. Callers that read directions.actionId or directions.arguments from Kotlin probably compile either way. Any Java caller still sees getActionId() and getArguments() through the generated getters.

This is not one file's problem. CardValidationDetailsFragmentDirections, CashAdvanceFragmentDirections, CreditCardDetailsFragmentDirections, InstallmentTransactionsFragmentDirections, CardPaymentAmountFragmentDirections, PreviousStatementsFragmentDirections and the other directions classes need the same change. I also still need to check whether anything in the project calls these members by their old function names from Kotlin, for example test fakes or helpers, and update those too.

A test should confirm, for each directions factory, that actionId matches the expected R.id. It should check that arguments holds the expected keys with the expected values: successArgs, cardNumber (an empty string passes through unchanged), transactions as a parcelable array including the empty case, card, and isLinkAccount in both true and false. It should also check that two reads of arguments return separate Bundle instances, so that moving to a property has not quietly turned the Bundle into a shared, cached one.